The playlist screen's view model keeps its paging state, playlist data, current filter, duplicate-songs event and injected use cases private. Unit tests cannot set up or check that state directly and can only reach it indirectly through the inputs and outputs. We want tests to be able to arrange and assert this state directly, so that paging, filtering and the duplicate-songs flow can be pinned down reliably.

PlaylistViewModel holds page, reachedEnd, loadingState2, the playlist LiveData, currentPlaylistFilterItem (it starts at "ALL" and is sent to the use case as the playlist type) and the duplicateSongsError event as private members. getAllPlaylistUseCase and addPlaylistSongsUseCase are private constructor properties. From a test, I cannot start paging on a later page, mark the end as reached, or read the raw playlist and error values without going through the inputs and outputs classes. I am widening the same kinds of members in AddPlaylistSongsViewModel, CreatePlaylistViewModel and PlayListFragment, so this class should match them.

I considered internal with @VisibleForTesting, or testing only through outputs. Plain public visibility is the smallest step and matches the sibling view models. Only the members tests need are widened. playlistFilterItems and userSubscribeLocalDataManager stay private, and keyword is already public. Widening visibility cannot break existing callers, but the vars now have public setters, so production code must not start writing them. A test should set page and reachedEnd before a load and check what reaches playlist. It should check that currentPlaylistFilterItem starts at "ALL" and follows a chip selection, and that a duplicate-songs response from addPlaylistSongsUseCase emits on duplicateSongsError.